The speed limit lookup ignores the app ID and app code that the caller passes to the constructor. Every request is sent with the built-in placeholder credentials, so an integrator's own HERE credentials never reach the service. Passed credentials should be used, and each one should fall back to its default only when it is missing or empty. A second problem is the zero-reading rule. Once a zero has been replaced by the current limit, a later zero falls back to 25 even when non-zero readings came in between. Only back-to-back zeros should fall back.

The constructor takes app_id and app_code and checks whether each is null or empty, but both branches are empty and nothing is stored. The URL builder then always appends DEFAULT_APP_ID and DEFAULT_APP_CODE. The cause is simply that the values are never kept. I'll add appId and appCode fields. In the constructor, a null or empty argument is replaced by its default, and the result is stored. The URL builder will read the fields instead of the constants. Resolving the fallback once at construction keeps the builder simple and means an empty string never ends up in a request. The constants stay in place as the fallback values.

The lastSpeedLimitZero flag is set after one zero reading is replaced by the current limit. Nothing clears it when a non-zero reading arrives. So a zero much later still falls back to 25, as though it came right after the first. Resetting the flag in the else branch of the zero check gives the intended rule: one isolated zero keeps the current limit, and only a zero immediately after another falls back. I'll update the field's comment to match. The callback behaviour stays as it is: it fires only on a changed value, with the old value first and -1 before any limit has arrived.

Tests against the stub speed limit server should cover four things. Passed credentials must appear in the request, and null or empty ones must give the defaults. The sequence zero, non-zero, zero must keep the limit rather than dropping to 25. Two consecutive zeros must still fall back to 25.